Our Swing dialog tests in the utilities package drive dialogs through a helper class, UtilityDialogDriver, that lives in that same package. Other packages' tests need the same EDT, find, wait and click machinery, but they cannot share it without reaching into a utilities test class or copying it. The helpers should become a general test-support facility that any package's tests can use. The utilities tests, including the time-zone dialog test, should keep behaving exactly as they do now.

Today AdjustTimeZoneTest statically imports drive, find, onEdt, waitFor and waitUntil from UtilityDialogDriver and calls UtilityDialogDriver.closeAll() in tearDown. It looks up the zone combo with find(dlg, LightComboBox.class, 0), an index-based overload. The helper class sits in vrts.common.utilities, so it is really package-local test scaffolding. I am moving it into a neutral vrts.testsupport.Swing class. That class gives two find forms. One returns every match in depth-first tree order as a List. The other takes a Predicate and returns the first match, or null. I am dropping the index-taking overload rather than copying it over. The list form covers it with .get(0) and keeps the API small. So the combo lookup becomes find(dlg, LightComboBox.class).get(0). Since it runs inside onEdt, walking the component tree stays on the EDT.

closeAll is now imported statically, so tearDown calls it bare. It still disposes every window later on the EDT. Every sibling test in the package needs the same import switch: InputDialogsTest, DateTimePickersTest, LightWizardTest, PropertyDialogTest and ColumnizedAndListTablesTest. ColumnizedAndListTablesTest also needs the same find rewrite. After that the old driver can probably be deleted, but I still need to check for any remaining callers. The tests themselves are the check. The time-zone test should still wait until the popup has loaded more than one item and the cursor is back to the default, then assert as before.